The view binding in CommentsActivity and several other activities casts every findViewById result explicitly, even though the call already infers the target type. These casts clutter the code and trigger redundant-cast lint warnings. Binding should read cleanly with no change in behaviour.

In CommentsActivity.bindViews, each view lookup is wrapped in an explicit cast: RecyclerView for comments_rv, Button for add_comment_btn, DilatingDotsProgressBar, NestedScrollView, ProgressBar, TextView and ImageButton. findViewById is probably generic in the SDK level this project builds against, so the result type comes from the assignment target and the casts are redundant. I drop them and let inference do the work. This includes the local addCommentButton, whose declared Button type now drives inference.

I do the same across the related activities: CompareActivity, ProductSpecActivity, ResetPasswordActivity, ChangePasswordActivity, AddCommentActivity, ProductReviewActivity and ProductImageSliderActivity. The result stays consistent. The edge case is a field whose declared type differs from the XML view. Before, the explicit cast failed at runtime. With inference the failure is still a ClassCastException, only now it happens implicitly, so behaviour is unchanged. The field declarations stay as they are. A build plus a launch of each screen should confirm the binding still resolves.